Sweat handling in PsychoTickHandler is split up and inconsistent. The sweat duration is a bare literal inside triggerSweat, and a private particle-spawning routine is left behind while sweat particles are handled elsewhere. The sweat timing should have one source of truth shared with the sweat particle logic, the dead code should go, and redundant fully qualified names should be tidied, with no change in behaviour.

Right now triggerSweat stores the game time plus a hard-coded 200L in SWEAT_UNTIL. PsychoTickHandler also keeps a private spawnSweat method that emits ParticleTypes.f_123803_ above the villager's head. The ParticleTypes import exists only for that method. Since sweat particles now go through SweatParticleHelper, spawnSweat is probably unused. It is also a second, divergent place that defines what sweat looks like. So I delete it and its import, and point triggerSweat at SweatParticleHelper.SWEAT_DURATION_TICKS. That way the window during which a villager sweats and the particle helper's own notion of duration cannot drift apart. I considered keeping a local constant in PsychoTickHandler, but that would keep two numbers in sync by hand. The helper owns the effect, so it should own its length. I still need to confirm that SWEAT_DURATION_TICKS is 200 or that any change in the value is intended. I also need to check that nothing else calls spawnSweat, although it is private, so that check stays within this file.

While here, I shorten scheduleNameReset to use the imported Component and the bare NameReset. In NameColorUpdateHandler I drop the qualified java.util.UUID in findVillager, which assumes UUID is imported there; I need to check that. A test should pin that triggerSweat sets SWEAT_UNTIL to the current game time plus SWEAT_DURATION_TICKS. It should also check that scheduled name resets still fire at serverTick plus the delay.